The list view class now lives in the reward package under the AdLoader name, and the search-loading helper has been reworked. The deferred two-argument runnable still dispatches through the old step class and a static item-loaded hook. It should call the current types so that the "no search result" path and the detail view still run after the move.

Today PairTaskRunnable switches on kind. For kind 0 it casts first to AdTaskStep and calls AdTaskStep.launch with the Context. For any other kind it calls the static AdLoader.onItemLoaded with an AdLoader and an AdItem. AdLoader moves from the rwd package into reward, and its showDetailView goes from private to package-private. That means I can call ((AdLoader) first).showDetailView(item) directly and drop the static hop. The kind-0 work now belongs to SearchLoadThread, so I route it through SearchLoadThread.runShowNoSearchResult and update the class comment to match.

ThreadTaskRunnable and ActionClickListener need the same treatment. They should call invalidateAdapter and openSearchActivity on the instance, and use SearchLoadThread.runInvalidateAdapter. The cast contract stays the same: a wrong argument type still throws ClassCastException. A test should pin down that kind 0 with a SearchLoadThread and a Context reaches the no-result handling. Any other kind with an AdLoader and an AdItem should show the detail view. An item that has an error message should reload the adapter and add no detail view.